The composable code for the camera/gallery picker and the other screens types its layout modifiers with a small, unclear class name. Empty modifiers are reached through an equally unclear static field, and modifiers are chained with a one-letter method. This makes the UI code hard to read and review, and it hides that these values are ordinary Jetpack Compose modifiers. I want these screens to use the standard Compose Modifier type, its companion, and its normal chaining call. The layout, colours, weights, padding and click behaviour must stay exactly as they are today.

Today the picker's content lambda builds a padded column. The column holds a title and two weighted cards, one for the camera and one for the gallery. Each card gets a background tinted with the same colour call, a rounded shape based on `spacing`, and a clickable that is enabled only while `pickerState` is true. The click goes through a remembered `DismissPromptAction`. Apart from `fillWidth`, which is a `FillElement`, and `companion`, which is an `f1.j_2`, every modifier along the way is declared as `m_2`. The empty starting modifier is `f1.j_2.a`, and the weight element is attached with `fillModifier.c(...)`. The surface wrapper at the bottom also holds its size modifier in an `m_2`. The code works, but nothing in these names tells a reader that they are Compose modifiers. It is also unclear what `c` does unless you already know it is the chaining operation.

The root of the problem is naming, not behaviour. The values are plainly Compose modifiers: they are passed to layout padding helpers, to background and clickable helpers, and to `y7.b_2.C` before `Updater.set`. So the fix is to type them as `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and chain with `then`. I replace the `f1.m_2` import with the `Modifier` import. I also switch `companion` and each `m_2` local, and both weight attachments for camera and gallery. Nothing else in the expressions changes: the helper calls, the arguments 16, 8, 0.2F and 14, and the flags passed to `w1_2.b` stay the same.

I considered keeping `m_2` and adding comments that explain it. That leaves every signature as opaque as before. The same confusion would come back in each screen, and Java has no alias mechanism that would help. Using the real interface name is the only change that makes the code read like ordinary Compose. It also lets these files line up with any new code written against the public API.

The risky part is type compatibility. `androidx.compose.foundation.layout.c_2.a`, `b_2.e`, `b_2.h`, `a_2.b`, `a_2.d` and `y7.b_2.C` must all accept and return `Modifier` for the new declarations to compile. I still need to check their signatures rather than assume they do. `fillWidth` stays typed as `FillElement` and is passed straight into the padding helper, so it should keep working as long as that element is a `Modifier`. The weight guard around `weightSign` and the "invalid weight" message stay untouched, since 1.0 keeps the check from failing. The `(Function0)` casts on the remembered actions also stay.

The same rename has to happen in the other screens so the project is consistent. In SlotScreenKt, the companion and materialized modifiers change, along with the weighted dragon images. In WinningPatternsScreen, the scroll, aligned and column modifiers change. In HomeScreenKt, `ClaimDialog` now takes a `Modifier` parameter and assigns `Modifier.Companion` to `usedModifier`. That parameter change affects callers, so every call site of `ClaimDialog` needs a look. Any remaining references to `f1.m_2` or `f1.j_2.a` elsewhere should be found and converted too, or the build will mix the two spellings.

A test should confirm that nothing visible moved. The build must compile with no remaining references to the old type. A UI test of the picker should show that the title appears, that the two cards share the row width equally with matching tint, and that each card keeps 16 of padding. Clicking a card should run its callback and dismiss the picker only while `showPicker` is true, and do nothing once it is false. A similar check on the claim dialog would cover the changed signature.